When I search the chat list, the results and any later deletions refer to the wrong conversations. The search matches against one global list, but deleting a result removes from a different one, so the stored positions don't line up. Searching and deleting should both work on the same chat list, so the conversation I pick is the one that actually goes away.

Right now the filter loop in chattingfrag walks `global.messageList`. For each entry whose `getRecverName()` or `getRecverMemberIdx()` contains the search text, it records the index in `matchedIndexes` and the entry in `filteredItems`. Because it uses else-if, a message that matches on both is added only once. The deletion path in the message handler, though, removes `fragment.matchedIndexes.get(fragment.refreshing)` from `global.chatList` and then drops the same position from `filteredItems`. The recorded indexes therefore belong to one list and get applied to another. That is the bug. I could point the deletion at `messageList` instead, but the handler and the surrounding code treat `chatList` as the list this screen shows. The comment in the filter loop promises messageList positions, but the handler applies them to chatList, so I'll have the filter read `chatList` and keep the else-if so there are no duplicates.

There is a second problem in the handler. `matchedIndexes` is a raw list, so `get` returns an Integer object, and passing that to `remove` picks the remove-by-object overload rather than remove-by-position. The handler needs to unbox it to an int. While I'm in this code I'll give `filteredItems` the element type `ChatMessage`. A test should search a substring that matches some conversations, delete one result, and check three things: the same conversation leaves `chatList`, and `filteredItems` and `matchedIndexes` both drop that position.